The ByteBuffer wrapper that shares one buffer among callers and rewinds it to the start on each access is built on our in-house loader abstraction. Glide cannot pick it up for ByteBuffer models, so Glide-based decoding cannot rewind and reuse the shared buffer. It should plug into Glide's own rewinding mechanism with the same behaviour as before.

Today ByteBufferResource implements our own Loadable<ByteBuffer>. Its get() sets the position of the wrapped buffer to 0 and returns that same instance, leaving the limit as it is, and recycle() does nothing. The nested Factory reports ByteBuffer.class from getResourceClass() and builds a new ByteBufferResource around the model. That shape matches Glide's DataRewinder almost exactly. So I am re-targeting the class at DataRewinder and DataRewinder.Factory instead of writing an adapter that translates between the two interfaces. The methods get renamed: rewindAndGet(), cleanup() and getDataClass(). The bodies stay the same, including the cast to Buffer before position(0).

The risk is the shared-instance semantics. Every caller still gets the same buffer, so a rewind by one caller moves the position for everyone holding it. That was already true, and Glide is probably fine with it. Any code still calling get(), recycle() or Loadable.Factory on this class has to switch to the new names, and the factory probably needs registering with Glide where the registry is configured. A test should check three things. rewindAndGet() returns the identical instance with position 0 after the buffer was partially read. The limit is untouched. getDataClass() returns ByteBuffer.class.